Every time the main usage screen opens, the app-usage passcode is reset to the default "1234", so a passcode the user has set never lasts past the next launch of that screen. A passcode that has already been stored should be kept, with the default used only when none exists.

In `onCreate` of `MDMainActivity`, a `SharedPreference` is created and `setPassAppsUsage(mContext, "1234")` is called with no condition. The existing comment already notes that this overwrites whatever sits under "pass_apps_usage" on each open. The call is probably meant to seed a default, but because it runs unconditionally it destroys any value the user chose. I could move the seeding somewhere that runs once, such as first install, but that needs a new hook. The smaller fix is to keep the call where it is and guard it with `getPassAppsUsage(mContext).isEmpty()`. The default is then written only when nothing is stored.

This assumes the getter returns an empty string, not null, when the key is missing. I still need to confirm that in `SharedPreference`, because a null would make `isEmpty()` throw. The test should store "9876" before the activity is built. After `setup()`, it should assert the getter still returns "9876".